The provider for the smart-push API is typed against unreadable short names. It implements `me<SmartPushApi>`, takes an `mg<vf.a>` builder, exposes `a()`, and null-checks through `mf.a`. Nobody can tell from reading it that it is a Dagger factory fed a Retrofit builder. It should use the real dependency-injection and Retrofit types so it reads and links like the neighbouring network providers. Its behaviour and the `create` entry point must stay the same.

Today `SmartPushApiProvider` implements `me<SmartPushApi>`. It holds the `NetworkModule` and an `mg<vf.a>` for the builder. Its `a()` method calls `provideSmartPushApi()`, which passes `retrofitBuilder.a()` into `module.provideSmartPushApi` and wraps the result in `mf.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the sibling providers being reworked alongside, these names probably correspond to Dagger's `Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and Retrofit's `Retrofit.Builder`. `AppComponent` now declares `Provider<Retrofit.Builder> retrofitBuilder` and wraps bindings with `DoubleCheck.provider`. So this class has to accept and return those types, or the wiring will not type-check.

I'm doing a straight type swap, not redesigning anything. The asserts, the per-call read of the builder, the static `create` and the null-check message all stay as they are. The javadoc link becomes `provideSmartPushApi(Retrofit.Builder)`, and I'll add the four imports. `MobeaconApiProvider` is getting the identical treatment, since both consume the same builder binding. `NetworkModule.provideSmartPushApi` probably already takes `Retrofit.Builder`, but that still needs a look, as do the other callers of `a()`. A test should check two things: `create(...).get()` returns what the module provides from the builder's `get()`, and a null from the module throws with that exact message.